The binding classes, such as ActivityContractBinding, look up their child views through a helper imported from a bare `viewbinding` package, `ChildViewFinder`, rather than through the AndroidX view binding library. We want every binding to use the standard AndroidX lookup, so the project no longer depends on that ad hoc helper.

Today ActivityContractBinding's bind method sets `id` to R.id.app_bar and calls ChildViewFinder.findChildView(rootView, id). It casts the result to CxAppBar and breaks out of the missingId block when the result is null, so that `id` names the absent view in the exception. The helper sits in a package named plainly `viewbinding`, which is unclear and probably outside the AndroidX artifacts. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. I keep the cast, the null check and the labelled break exactly as they are. ViewBindings is the supported lookup for binding classes, and changing only the import and the call keeps the diff small. I am not rewriting the lookup by hand.

The same swap has to happen in every sibling binding that imports ChildViewFinder. That includes the contract summary, settled summary, construction, documents, discharged term, debit and extended pause bindings, plus the ones that look up btn_close, label_contract_id and layout_top. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should check two things: bind returns the app bar when it is present, and when app_bar is missing the failure still names that id.